Several screens look up strings and layouts by bare integer resource IDs, starting with the cancel-meeting confirmation dialog. These numbers are only valid for one particular resource build. Adding or removing any resource can shift them, so the dialog could show the wrong text or fail to find a string. These lookups should refer to resources by name.

Right now `CancelClickListener.onClick` builds its confirmation message with `activity.getString(2131886647)` and passes it, with the `CancelConfirmCallback`, to a `ConfirmDialog`. That integer has no meaning of its own. Resource IDs are assigned when resources are compiled, so the lookup silently depends on the current resource table. I will switch it to `R.string.wto_confirm_cancel_meeting`. That needs an import of the app's `R`, which this file does not have yet. A named reference is checked by the compiler and follows the string if the table is renumbered. Catching a lookup failure at runtime would hide the problem rather than fix it.

The same literal 2131886647 appears in `MenuItemClickListener` and `MenuItemClickListener2`, and other files use their own bare IDs for strings and a layout. All of them need the same treatment. The main risk is choosing a name that points to different text than the number resolves to today, so each mapping needs checking against the strings resources. In `MenuItemClickListener2`, the title comparison must use exactly the resource the menu item is built from, or the confirmation will never trigger. A test should check that tapping cancel shows a dialog with the expected confirmation text.